ThrowableMapper still takes the old form-storage holder from settings, while the account form's field builders and injection factories now use the shared account-form storage abstraction. Because of that, the mapper cannot be wired with the same instance. Point it at the account-form type so error mapping keeps matching the email field.

Right now ThrowableMapper takes a settings.FormStorageInfo. When a GigyaException carries an email-related error, it looks for the email field. It first tries filterEmailInputFields. If that finds nothing, it falls back to the first TextInputProfileField whose storage equals formStorageInfo.emailStorageInfo. If neither matches, the error is dropped. The builders that create those text inputs now set storageInfo from EmailVerificationFormValidator.emailStorage. The related Java factory and module imports have moved to app.account as well. So the mapper needs to read the same abstraction, or the equality check may compare against a value from a different source.

I'll change the constructor parameter type to app.account.EmailVerificationFormValidator and compare against emailStorage. I'll keep the property name formStorageInfo so call sites using named arguments still compile. Whatever constructs the mapper, probably the toothpick factory, still needs a check that it supplies this type. A test should pin down that a text input built with emailStorage receives the email error when there is no dedicated email input.